Every survey response view repeats the same few lines that pad an option row when the survey has row padding enabled. The copies can drift apart, so padding may end up behaving differently from one question type to another. It should be applied one consistent way everywhere.

Right now BKSurveyMultipleSliderView, BKSurveySingleRatingResponseView, BKSurveyRatingResponseView and BKSurveyOptionsResponseView each check surveyData.isRowPaddingEnabled() themselves. If it is enabled, each takes style.getRowPadding() and sets it on all four sides of the row, the rating item or the option button. All of them extend BKBaseSurveyView, which already holds shared helpers such as applyTextPreferences and has the style field. That makes the base class the natural home. I'll add an instance method there that takes the View and the SurveyData. It has to be an instance method because it reads style. The base file then needs the SurveyData import.

The four call sites each become one call. The rows they pass are different kinds of View (a LinearLayout, a Button, an adapter view), so the parameter type stays View. Behaviour should not change: when the flag is off, existing padding stays as it is, and when it is on, the same equal padding goes on all four sides. A test should check both states for at least one view type.